The sign-up journey has three gaps that nobody has checked. If the user opens the photo chooser and comes back without a picture, the photo already on screen may be lost or the screen may fail. The gender stored on the profile (for example Female) should reach the next personalization step when the user does not tap another one. When the member account update cannot reach the server, the user should see "Some error occured please try again" and stay on the member sign-up screen rather than move on. Each of these should hold and be covered by the sign-up tests.

The sign-up test already picks a picture through the chooser and checks that the photo view shows that exact bitmap and that "imgPath" is stored. It then taps male, sets the birth date and goes on from step 1. It never covers a pick that returns RESULT_OK with an Intent that has no "data" extra. That is probably where the result handler reads the extra without a null check, so it may replace the drawable with nothing or throw. I'll make that case leave the current picture alone and assert the same bitmap is still shown. Before the user taps male I also want to go through step 1 once and check that the Personalize_2 summary holds "\nFemale\n". That pins down that the gender preselected from storage is passed on. I then finish that screen so the rest of the test runs as before.

For the member sign-up fields, the test already checks the user name, password and e-mail errors and that nothing is posted while they fail. The missing case is a valid form whose update request fails at the network level. I'll point Globals.updateAccount at an address on port 1 so the request fails fast, and restore it in a finally block so other tests are not affected. The handler should then show the toast "Some error occured please try again" and not start the next activity. Whether the present error listener does this, or only checks networkResponse the way AboutMe once did, still needs a look in the activity code.

The test has to wait on ShadowToast with host.until instead of a fixed run, because the failure arrives asynchronously. It then asserts that host.top() is still Member_signup. It needs the ShadowToast import and an updated J7 comment.